In the share-text click listeners, onClick copies the activity field into a throwaway local variable and then passes that local to the share helper. The alias adds noise and makes the listeners harder to read. The listeners should use the field directly, and the share behaviour should stay exactly the same.

In ShareTextContentScreen6Listener.onClick, the first statement assigns the activity field to a local of type M6 named a. After that, a is used only once, as the last argument to ShareHelper.shareWithChooser. The body text is still read from textView.getText().toString(), and the intent is built with ShareHelper.newIntent. The local exists only to alias the field. It has no effect on behaviour, because the field is read once per click either way and nothing reassigns it during onClick.

I will drop the local and pass activity straight to shareWithChooser. Keeping a and renaming it would leave the same pointless indirection. The same pattern appears across the sibling listeners. In several of them the alias also feeds ShareHelper.readText, so those calls need to switch to activity as well. Other listeners that are not yet updated probably need the same cleanup. A test should check that a click still passes the same activity, EXTRA_TEXT body and chooser title "Share text via" to shareWithChooser.